The product detail banner calls image-view methods that no longer match the image view's API after its loading and display methods were renamed elsewhere. The banner needs to use the current names so it compiles again. It must keep loading images with the news placeholder and showing bitmaps as before.

Right now the banner sets CENTER_CROP when scaleType is 0. It then calls loadImage on view1 with the URL, the placeholder_news drawable and an ImageLoader.ImageListener. In onResponse it passes a non-null bitmap to displayBitmap along with the placeholder and the isImmediate flag. A null response or null bitmap is ignored, so the placeholder stays, and errors are dropped. The image view's API is being renamed, probably to make the listener-based load and the bitmap display explicit. Its old names loadImage and displayBitmap therefore no longer match what the view offers.

I'll switch these two calls to loadImageWithListener and showBitmap. Arguments and listener logic stay exactly as they are. I won't add shims or wrappers on the view, because a clean rename is simpler. Other callers of the old names across the project still need a look so nothing is left broken. A test should check that a non-null bitmap reaches showBitmap with the placeholder and isImmediate, and that a null response or null bitmap leaves the placeholder in place.